The Excel export class that turns entity lists into spreadsheets is hard to read and maintain. It looks up standard Java types such as Integer, Long, Float, Double, java.sql.Timestamp and java.sql.Date by string name at runtime. It caches them in mutable static fields and wraps each lookup in its own checked-exception handling. It also uses a bare 0 where a named format type is meant, plus redundant casts. I want this code brought up to idiomatic, modern Java, with the exported spreadsheets unchanged, so it is easier to follow and less error-prone to change.

Right now `getFormatType` maps a field's class to a `FormatType` constant, and it does so in a roundabout way. For each candidate type it reads a static field such as `integerClass` or `longClass`. If the field is null it calls `Class.forName` with the fully qualified name, converts any `ClassNotFoundException` into a `NoClassDefFoundError`, stores the result back in the static, and only then compares it with `type` by reference. Six types go through this: Integer and Long give INTEGER, Float and Double give FLOAT, and `java.sql.Timestamp` and `java.sql.Date` give DATE. The header-writing loop does the same thing for String, calling `Class.forName("java.lang.String")` before it passes the class to `getFormatType`.

None of this is needed. All of these classes are part of the platform and available at compile time, so class literals like `Integer.class` and `java.sql.Timestamp.class` mean exactly the same thing. A class literal yields the same `Class` object that `Class.forName` returns from the same loader, so the `==` comparisons behave identically. The static cache fields are unsynchronized mutable state that nothing else needs. I'll drop them and compare `type` directly against the literals.

I considered turning the chain into a `Map<Class, Integer>` lookup. The straight `if` chain is shorter to read, though, and it keeps the fall-through to the existing default at the end of the method untouched. A cleanup shouldn't restructure anything further.

The header loop has a few more small fixes. The title cell is written with a literal `0` as its format type. `FormatType.TEXT` is what's meant there, and I'll only use it if it's defined as 0; otherwise the header cells would change. The `(Object)` cast on `it.next()` does nothing. The `(short)` cast in `sheet.autoSizeColumn` should go, because the method accepts an int. Keeping the cast would also silently wrap for column indices above the short range, so removing it can only help. One thing to watch is that the `Class.forName(className)` call for the entity class is a real dynamic lookup of a user-supplied name, so it stays.

Edge cases: `type` could be a primitive class such as `int.class`. The old code didn't match primitives against the wrapper classes and the new code won't either, so behavior there is unchanged. If the enclosing `try` only exists to catch `ClassNotFoundException`, removing the String lookup could make that catch unreachable. It probably still compiles, because `Class.forName(className)` inside the same block still throws that exception. I'll confirm that the static fields aren't referenced anywhere else before I delete them.

For tests, I want a check that `getFormatType` returns INTEGER for Integer and Long, FLOAT for Float and Double, DATE for Timestamp and `java.sql.Date`, and the default for String and an unrelated class. I also want a round-trip export with auto-decided format types, asserting that header cells are text in the bold font and that column widths still get auto-sized.